The Delta event wrappers no longer fit the analytics library. The library's generated event classes now expose snake_case fields such as flow_id and permission_status. The conversion method the wrappers override is also named toLTBaseEvent. AuthStatusEvent and its sibling events need to compile against that API again and keep sending the same values.

AuthStatusEvent builds an auth_status object in toBaseEvent. It copies flowId, permission, permissionStatus and subPermissionStatus onto camelCase properties of that object. The library's generated classes, including auth_status, now expose snake_case fields, and the interface method is probably now toLTBaseEvent, so the override and every camelCase assignment no longer resolve. The fix is mechanical. I rename the override and map each wrapper property onto its snake_case counterpart: flowId goes to flow_id, permissionStatus to permission_status, subPermissionStatus to sub_permission_status. permission already matches and stays as it is. The wrappers' own public properties keep their camelCase names, so callers are unaffected.

Adding camelCase aliases inside the library would hide the mismatch, so I follow its naming instead. The same rename has to happen in every DeltaEvent implementation: PermissionsStatusChangedEvent, the camera, store, export and content events, and probably others. Any caller of toBaseEvent also needs to move to the new name. A test should check that each field, nulls included, lands on the right snake_case field.